The event list helper and several screens around it (the pass presenter, the unique-ID fragments) call list and resource helpers from a mix of older packages. Some import `ListUtils` from `analytics`, and the resource-string helper is imported from `utils` in some places and `util` in others. That scatter makes the helpers hard to find and easy to drift apart. I want these callers to use the project's one shared set of collection and resource utilities. Every emptiness check and every localized toast must behave exactly as it does today.

Right now EventListHelper gets its emptiness checks from analytics.ListUtils and its localized strings from utils.ResourceUtil. ListUtils shows up all over the class. It gates the ad-reward insertion, it gates addBannerAds, and filterAndSort returns early through it. It also guards buildEntryItems, the language-image lookup, isEventActive, isActiveUrlInTime, containsEventId, openWebEvent and onEventClick, and isSameList uses it as its first check. ResourceUtil appears only in handleExpiredEvent, for the expiry toast. Every other import in the class points at packages I am leaving alone here.

The need is consolidation rather than a behaviour change. The same concerns live in several places: PassPresenterImpl imports a ResourceUtil from util, and this class imports one from utils. The target is app.util2.ResourceUtils for strings and tracking.CollectionUtils2 for isEmpty and isNotEmpty, which is what the neighbouring files are moving to as well. I am swapping the imports and the call sites one for one rather than writing local null-and-size checks inline. Inline checks would cut the dependency, but they would spread the same logic across a dozen methods, and that is the drift this work is meant to stop. I also considered keeping thin aliases under the old names, but that would leave two spellings in use, so I am not doing it.

The risk is in semantics, so the contract of CollectionUtils2 still needs a look before I rely on it. Several callers pass values that can be null. These include dataList, the result of JsonUtils.parseList, the static eventList, and the banner list from AdManager.getAdList(2). If the new isNotEmpty threw on null, or treated null differently, the guards would stop protecting the loops. isSameList depends on isEmpty returning true for both null and empty lists, because its comment says two empty lists count as different and it returns false. filterAndSort returns early on the same condition. Whatever the new helper does with null and zero size has to match ListUtils exactly. Otherwise this stays a rename in name only.

For strings, ResourceUtils.getString has to resolve R.string.event_expire_tip the same way ResourceUtil did, which probably means the same application-context lookup. That needs confirming too. handleExpiredEvent still shows the toast, reports event 56, posts ActivityRefreshEvent and returns true, and none of that should move.

Other callers have to change alongside this class, or the old helpers stay alive. PassPresenterImpl, UniqueIdSearchFragment and UniqueIdFragment get the same import swap. The search fragment also takes KeyboardUtils from app.util2, and UniqueIdFragment moves EventMessage, CouponListDialog and UserManager to their new packages. Further files need the same treatment. Once nothing imports analytics.ListUtils or either old ResourceUtil, those classes can go, but I will search the whole project before removing them.

Tests should pin down the null and empty boundaries the old helper covered. isSameList should return false when either argument is null or empty. buildEntryItems should return an empty list for a null input. isEventActive, containsEventId and isActiveUrlInTime should return false when eventList is null or empty, and filterAndSort should leave a null or empty list untouched. The ad-reward insertion and addBannerAds should add nothing when dataList is empty. On the resource side, one check that handleExpiredEvent still produces the expected expiry string for an expired event is enough.